Settings code reads server-provided values through a byte-string type with a cryptic name (`g.h_2`) and an unexplained accessor (`J()`). It guards arguments with an in-house `Checks` helper. Neither says what it does, so anyone reading how a currency, country code or message is pulled out of a setting has to guess at the text decoding. The wanted outcome is that settings parsing and argument checks use the well-known library APIs other modules are moving to. Decoding and null-checking should then read plainly, with no change to what values end up stored.

Today every `set...FromSetting` method in UserSettings takes a `SettingsProto.Setting`. It reads `setting.data`, which is typed as `g.h_2`, and turns it into a string by calling `J()`. Null contexts and keys are rejected with `Checks.checkNotNull` from `app.util.base`. The behaviour around these calls has its own rules. An empty currency or message is ignored or replaced by the default. A country code is stored even when empty. Only the exact string "1" turns the registration email options on. None of these rules depend on the odd names, but a reader cannot confirm from `J()` alone that it decodes the bytes as UTF-8 text.

The setting payload is really an okio `ByteString`. The proto classes are Wire-generated, and Wire uses okio for bytes fields. So the natural fix is to type `data` as `okio.ByteString` and call `utf8()`, which states the decoding outright. For the guards, Guava's `Preconditions.checkNotNull` is the standard equivalent. Other parts of the codebase are switching to it at the same time: the URI router, purchase transactions and the comic reader layout. Keeping a private alias or a thin wrapper here would just keep two vocabularies alive. Using the library names directly is simpler and consistent.

The field type has to agree with what `SettingsProto.Setting.data` actually declares. If the generated class exposes `okio.ByteString`, the local variables compile as they are. I still need to confirm that the build pulls in both okio and Guava for this module. Other callers that handle raw response bodies change alongside: `ServerResponse` now carries a `ByteString` body, `RequestManager`'s extension map uses `ByteString` values, and `PinningHostnameVerifier` computes its pin with `ByteString.of(...).sha256().base64()`. I'm writing the fully qualified `okio.ByteString` inline in this file rather than importing it. That keeps the local declarations unambiguous.

Several edge cases should come out unchanged. `utf8()` on an empty payload returns an empty string, so `TextUtils.isEmpty` still routes empty currencies and messages to the keep-previous or default paths. Empty country codes are still stored as is. The registration check still compares against "1" with `equals`. Preconditions throws `NullPointerException` with the given message. I should check that the old helper did the same, so no caller that catches a particular exception type quietly changes behaviour. `Preconditions.checkNotNull(key)` returns its argument, and ignoring the return value is fine. The auth-portal-locale and LAP page ID setters still read `setting.data` directly after their null guard. Only the accessor name changes there.

I'm not touching the logic itself. That covers `LetterboxMode.fromSetting` matching against resource strings, `TransitionDuration.parseByName` using substring order, and `parseDuration` returning null for numbers that match no mode. The only edits are the import, the types and the call names.

Tests should pin a few things down:
- A setting whose data is non-ASCII UTF-8 text is stored exactly.
- An empty currency leaves the previous value in place.
- An empty message falls back to the default, or removes the key when the default is null.
- An empty country code is stored while a null setting applies the default.
- "1" enables registration email options and "0" or "true" disable them.
- A null context passed to `fromSetting`, `parseByName` or `parseDuration` throws `NullPointerException` carrying its message.